The hashCode methods of entity classes like InstantGameInfoEntity combine field hashes through helpers with unreadable names, r1.z_2.a and q4.l_2.a. A reader cannot tell what they do without tracing them. Each 31-fold step should read as one plainly named shared hashing helper. Every computed hash value must stay exactly the same.

Today InstantGameInfoEntity.hashCode folds gameId, provider, gameName, categories, description, launchUrl, orientation, iconSrc and rank by 31. It uses r1.z_2.a for the object fields and q4.l_2.a for the int ones, and each call takes (value, accumulator, 31). The comment says the order must match equals. The two names tell a maintainer nothing, and splitting by field type hides that both do the same fold step. I want one helper in app.collections, Hashing.step, with overloads for objects and ints, and the same argument order. That way every call site is a name swap with no reordering. Nesting and the explicit 31 stay as they are, so results do not change.

The same swap goes into the other entities that use these helpers: CategoryProvider's result, InstantGamePlayedEntity, InstantGameSessionEntity, AppDetail, ModeEntity, ImageEntity, BrightnessInfo and ExploreGame. MomentsEntity's hashCode moves to hashing.HashUtils.combine instead, which probably needs a check that it matches too. A test should pin the exact hash values from before, both with and without the nullable fields set.